BackPressCallback still extends and refers to AndroidX types through unclear short names: it extends `androidx.activity.o_2` and holds the fragment's activity as `androidx.activity.l_2`. This makes the class hard to read, and it no longer matches the real AndroidX API names. The callback should name the actual back-press callback and component activity types, so its intent is obvious and it builds against the real library. The back-press behavior must stay exactly the same.

The class subclasses `androidx.activity.o_2` and, when the drawer path isn't taken, calls `b(false)`. It then stores `settingsFragment.x1()` in a local typed `androidx.activity.l_2` and calls `onBackPressed()` on it if it is non-null. These names are unclear. Judging by use, they are `OnBackPressedCallback` and `ComponentActivity`. The code relies on `onBackPressed()` and a boolean enable toggle, and both fit those types. The neighbouring settings file imports `l_2` from `androidx.activity` the same way, so I'll switch that import to `ComponentActivity` at the same time. That way both files agree on the type `x1()` hands back.

I'm only changing type names. The order stays as it is: disable via `b(false)`, then forward to the activity. So does the null check. I'm leaving `b` and `x1` alone for now. Renaming them means checking every caller, and whether `x1()` really returns `ComponentActivity` still needs a look. A test should check that a back press on a phone turns the callback off and reaches the activity's `onBackPressed()`. It should also check that nothing happens when there is no activity.